When a file connect flow resumes with a failed result, the session stays marked busy and the channel is never closed. That leaves the app looking stuck and leaks the channel. A failed resume should do the same cleanup as a successful one before the error propagates.

FileConnectFlow is a suspend state machine. When resumedStage is 2, the code calls AppUtils.throwIfFailure(result) first, so on failure it throws before reaching session.defaults.setBusy(false) and channel.close(null). The other resume path, where this.result is cast back to the Ref.ObjectRef holding the sync job output, also throws on failure with no cleanup. On that path, a successful resume probably continues into the later steps that release busy and close the channel, so only failures skip the cleanup. In both cases the busy flag and the channel outlive the error.

I could wrap everything in a try/finally. But the sync path has to keep going on success without closing, so a finally block would close too early. For the stage-2 path I'll move throwIfFailure after the cleanup. For the sync path I'll clean up only when result.isFailure. Tests should resume each stage with a failure and check that the exception still propagates, busy is false, and close was called once.